The widgets selection dialog names its inflated layout `layout1`, a placeholder that says nothing about what the view is. Every checkbox lookup and both the Cancel and OK click handlers hang off that name, so reading `showDialog` means working out each time that `layout1` is the dialog's own content view. This is part of a wider naming cleanup across the launcher's dialogs and adapters. The wanted outcome is a descriptive name for that view, with the dialog behaving exactly as it does now: same layout, same checkboxes, same Cancel and OK behaviour.

In `showDialog`, the code inflates `R.layout.widgets_dialog_layout` without a parent and stores it in a final local called `layout1`. It turns off back-key cancellation, passes that view to `builder.setView`, and creates the `AlertDialog`. It then uses the same view to find six checkboxes, for the search, time, battery, storage, RAM and music widgets, and to wire the `tv_cancel` and `tv_ok` click listeners. The name `layout1` hints at a `layout2` that does not exist and does not say this is the dialog's content, which is the only complaint here.

I'm renaming it to `dialogView`. That says what the view is, and it matches the `alertDialogView` naming already used for the inflated content in `PinEntryDialog`. I could rename the checkbox locals at the same time, since `cb_search_widget` and the rest use snake_case, unlike usual Java style. But they are self-describing and line up with their resource ids, so changing them would add churn without adding clarity. I'm leaving them, and the resource ids, as they are.

The variable has to stay `final`, because the anonymous `OnClickListener` classes capture it, or at least could. Every use of the old name inside the method has to change: the `setView` call, the six `findViewById` calls, and the two listener registrations. A leftover reference would simply fail to compile, so the compiler catches any miss. The name is local, so nothing outside the method is affected. Behaviour does not change, so there is no new logic to test. A quick check that the dialog still opens with the boxes reflecting the current page, and that Cancel and OK still work, is enough to confirm nothing was mis-wired.